The parameter and local variable names in BaseWebActivity are generic placeholders: paramView, paramIntent and obj. They say nothing about what the values are, which makes the web activity base class harder to read and to subclass. Give them names that say what they hold, such as the root view, the incoming intent and the JavaScript interface object. Behaviour must not change at all.

The abstract web activity overrides findViewsById, initVariables and setContentViewsData. Their arguments are named paramView and paramIntent, and the object returned by createJsInterface sits in a local called obj. These names hide intent. The View passed to findViewsById and setContentViewsData is the root the webView is looked up from, so I'll call it rootView. The Intent becomes intent. The local becomes jsInterface, because that is what gets registered under "Android" with addJavascriptInterface.

This is a pure rename. The null check on the interface object, the WebSettings calls, the lookup of R.id.webView, super.initVariables and the read of "contentUrl" from intentExtras all stay exactly as they are. Java parameter names are not part of an override's signature. Subclasses that override these methods with their own parameter names are therefore unaffected. BaseActivity's declarations may still use the old names; that's harmless, though worth a glance for consistency. I won't touch the other odd spots, such as the literal -1 cache mode, because the goal is readability with zero behaviour change. No new test is needed beyond making sure the project compiles and existing web screens still load their contentUrl and expose the JS bridge.